Several Mine test classes each keep their own private copy of a small helper that checks which activity was started next and returns its intent, while other tests, including the lists tests, still do the same check inline in three lines. The copies have already drifted (only one reports a null intent clearly). One shared check should serve all these tests, so that they stay consistent and easier to read.

In this lists test, the favourites and history cases each take the next started intent from the activity's shadow, compare its component class name with Course2InfoActivity or CourseStudyActivity, and then read courseId, expecting 5. Elsewhere, MyStudyJobsTest, CommentJobsTest and MineJobsTest each hold a private static next(Activity, Class) doing the same job. The MineJobsTest copy also asserts the intent is not null, with a message naming the expected screen. The others do not, so when nothing starts they fail with a bare NullPointerException. OrderJobsTest repeats the inline pattern too.

All of these extend MineBase, so I'll put one next helper there, probably the MineJobsTest form with the null check, since that gives the clearest failure. Each test then becomes a single assertion on next(activity, X.class).getIntExtra("courseId", 0). The private copies go, along with imports that become unused: shadowOf, Intent and Activity wherever nothing else needs them. Here Activity is still used, so it stays. MineJobsTest's WebActivity import also looks unused. I still need to confirm shadowOf is dropped only where no other call needs it. The tests keep checking the same class names and extra values, so their behaviour should not change, except that a missing start now gives a readable failure.